Across the codebase, Unit-returning lambdas and coroutine bodies return the shared Unit value through an unclear alias, `u1.l_2.a`, rather than through `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. Every such site, including FolderErrorMessage, should use the standard Unit singleton directly.

In FolderErrorMessage, `j` builds a fresh copy through `l`, takes `u1.l_2.a` as a local typed `kotlin.Unit`, hands it to `o`, and returns it. `o` formats the folder-read-failure message from `this.error.getMessage()`, writes it into `messageState`, and also returns `u1.l_2.a`. The local is declared `kotlin.Unit`, so the alias already is that type. I see no reason to reach it through the unclear `u1.l_2` holder when `kotlin.Unit.INSTANCE` says what it means. Behaviour should not change, since both expressions give the Unit value.

The same pattern is in many classes, such as ChatActionDispatcher, StateAction, SettingsActions and RangeSelector. I swap it mechanically everywhere rather than adding a new shared constant, which would only add another indirection. I keep the locals as they are. After the sweep I still need to check whether anything else reads `u1.l_2.a`. A test should check that `o` sets `messageState` to the prefixed error text and that `j` returns Unit.